The application class's static helpers for looking up a string or colour by resource id share their names with the ordinary Context methods, getString and getColor. At a call site it is unclear which one is meant, and that invites mistakes. Callers such as the clan theme screen should use clearly named id-based lookups that show the same text as today.

In this activity, HSingApplication.getString fills three strings: the toolbar title in initTitleBar, the network-invalid toast in the theme event handler, and the lock-level message that goes through String.format with Locale.US and theme.level. The static helper probably sits beside the instance getString the application inherits as a Context, so a static and an instance call look alike, especially from Kotlin. I want the name to say that this is a lookup by resource id, and every call site across the project has to move with it. I am not going to have callers use their own Context, because the shared helper is already the common path, and only the name is the problem.

Behaviour has to stay the same. The Locale.US formatting, retryListener, hideToolbarLine and the fallback to event.errorMessage all remain as they are. The other callers need the same update: StartedRemindActivity, CherishSettingFansObserver, PrepareChorusDialog, and ClanTradingRecordAdapter, which also uses the colour helper. A test should check that the clan_bg title and the formatted clan_theme_lock_level message resolve to the same text as before.